In the Europe/Berlin time zone, a reading of 135/85 is labelled "high, grade 1", but under the European scheme it should count as high-normal. The European categories need to follow the published grade boundaries so that users in Europe see the correct classification, including at the grade 3 threshold.

Right now the European classifier in StandardsManager, which in("Europe/Berlin") selects, returns bloodPressureCategory_eur_highGrade1 for 135/85. Its thresholds appear to be too low, probably starting grade 1 at the high-normal range. I want 135/85 to fall into bloodPressureCategory_eur_normalHigh. I also want 150/95 to stay grade 1, and grade 3 to start exactly at 180 systolic or 110 diastolic, so 180/110 counts as grade 3. I'll correct the boundaries in the existing European branch rather than reuse the Chinese or other branches, because each region has its own labels. I also have to check that the comparisons at each edge are inclusive where they should be.

The test should fix these points: 135/85 is high-normal, 150/95 is grade 1, 185/115 is grade 3, and the 180/110 edge is grade 3. The half-round angle for 135/85 must still stay between 0 and 180. The category depends on the default time zone, so tests elsewhere that assert US wording such as "High, stage 1" should pin the zone to America/Chicago and restore it afterwards.